When the saved copy record exists but no line in it can be parsed, the helper files are never copied again. The record is not rewritten and the copy is not marked as done, so a bad record blocks recovery. The stream used to read the record is also never closed, and the activity stays referenced after it is destroyed. A bad record should lead to a fresh copy, and nothing should outlive its use.

Right now the background block reads the record file through inputStream into hashMap. It handles FileNotFoundException and IOException but never closes the stream on any path, so each run leaks a file handle. Then it only compares the findpids, omsm check, monitor and oom-server entries when hashMap.size() > 0. An empty map, from a file where nothing parsed, skips the whole block, and isAdbCopy stays false for good. Gating on hashMap != null instead makes every key lookup miss, so each file is treated as changed. It gets copied, the record is rewritten and isAdbCopy is set. I will still check what happens when hashMap really is null, probably when the file is missing, so that path keeps working.

I close inputStream in a finally block with its own try/catch, so a close failure cannot hide the first error. In onDestroy, ma is probably a static reference to the activity. I clear it only when it still points to this instance, so a newer activity is not wiped out. A test should use an empty or unparseable record and check that all files are copied, the record is rewritten and isAdbCopy becomes true.